When a related object exists only on the left side and we fall back to a supertype in its class hierarchy, the comparison code loads the supertype's comparator into the right-hand slot. It then tests the left object for non-null attributes with whatever left comparator was already there. So the "does the left side have anything set?" check can run against the wrong comparator class, and the right-hand comparator gets overwritten as a side effect. This can make left-only differences show up wrongly or be missed. The check should use the supertype's comparator on the left object and leave the right side untouched.

In the supertype walk, the branch that handles a left-only value sets rightCompareClassName from supers[i] and creates compareRight from it. The very next statements, though, call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The comparator that was just built for the supertype is never used. The left object goes into whatever compareLeft held before, which is probably the comparator for some other class from earlier in the method. The new instance in compareRight replaces the right comparator for no reason. The pattern looks copied from the mirror-image right-only branch without the names being swapped. It occurs four times in WebSphereJ2EEApplicationCompare, at different nesting depths.

I could keep the compareRight instantiation and point the following calls at compareRight instead. That would make the hasNotNullAttr result correct, but it would still overwrite the right-side comparator, which the surrounding code may rely on later. The cleaner fix follows the intent of the lines after it: resolve the class name into leftCompareClassName and build compareLeft from it, so the left object is tested with a comparator that matches the supertype. The setOriginalObject and hasNotNullAttr calls stay exactly as they are. The other compare classes hold the same copied block, so I apply the same rename across all of them for consistency. That includes WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, IDSServerProcessCompare, SystemControllerCompare, HMCCompare, CustomerCompare and others. Any remaining copies elsewhere in the project still need a search.

Edge cases: leftCompareClassName and compareLeft must already be declared in each method scope, since the code now assigns to them. I believe the paired naming means they are, but each site needs a compile check. The Class.forName(...).newInstance() failure path does not change. In the nested sites, reassigning compareLeft inside the loop affects later iterations the same way reassigning compareRight used to. So I need to confirm nothing after the loop expects compareLeft to still hold its earlier value.

A test should build a left-only related object whose concrete class is reached through a supertype listed in the hierarchy. It should assert that the difference recorded comes from that supertype's comparator evaluating the left object's attributes. It should also check that a subsequent right-side comparison still uses the original right comparator.